When a browser asks for the console's messages.js with a regional locale that has no bundle of its own, such as en-US, the message dictionaries can come out incomplete and show placeholders instead of text. The regional dictionary and the default dictionary should both be filled from the bundle that exists.

In LocalizationUtils the lookup tries the requested locale first. Inside a guarded block it then tries DEFAULT_LOCALE, and only inside that same block does it try the no-locale version by passing null. So the no-locale fallback is reached only when that outer guard holds. When the guard does not hold, for example probably when the requested or default locale is the one that lacks a file, stream stays null. The dictionary is then likely emitted with __MISSING__ entries. I am moving the no-locale attempt out of the block so it runs whenever stream is still null, whichever branch came before. That is simpler and more general than adding special cases to the guard for regional or default locales.

The test requests messages.js with Accept-Language en-US as consoleAdmin. It asserts that both wle_gwt_i18n_CommonMessages and wle_gwt_i18n_CommonMessages_default start with the "activeFilter" key, and that __MISSING__ appears nowhere in the output.